The test methods and their doc comments carry "Job N" numbers, such as job1StartRunsLogoIntroAndMenu in the main menu tests and job16FontsAndText in the engine tests. These numbers come from a numbered list that the code does not keep. They go stale as soon as a test is added or moved, and they tell a reader nothing about what is being checked.

The test names and comments should describe behaviour only. The main menu tests still have to run in a fixed order: the start-up sequence first and Exit last, because Exit ends the MIDlet.

Every test class here names its methods with a job number in front of a short description, and each doc comment repeats that number. The class comments give ranges too, such as "Jobs 1 to 6" and "Jobs 16 to 21". That numbering belongs to a catalogue outside the code. It splits oddly across classes: ArcadeTest holds 8, 9, 13 and 15. It also has to be renumbered whenever the set of tests changes. I want plain descriptive names and comments that say what each test checks, and I want the same across GamesTest, EngineTest, ChallengeTest, ArcadeTest and SavedProgressTest.

MainMenuTest is the one class where the numbers do real work. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests share one running MIDlet. The job1 to job6 prefixes are what put the logo and intro test first and the Exit test last. If I just strip the prefixes, "exit…" sorts ahead of "menu…", and the MIDlet ends in the middle of the class. I could keep numeric prefixes, or switch the sorter to DEFAULT or JVM. Numbers are the thing I am removing, and the other sorters give no order I can rely on. So I choose names whose leading words sort correctly on their own: atStartTheLogoThenTheIntroThenTheMenuRun first, then menuWrapsAndSkipsSoundWithoutMusic. After that come the three "the…" tests and finally whenExitIsChosenTheStatusIsSavedAndTheMidletEnds.

Sorting is by character code, so the capital after "the" decides the middle three: A, then H, then S. That runs about, then help, then the sound option, where today the order is sound, help, about. I need to check that each of these starts from the menu and leaves the MIDlet back at the menu. Help returns on fire and about returns on a key, so that probably holds. The sound test toggles the music off and then back on, which probably leaves App.bSound set as before. It is also fine that menuWrapsAndSkipsSoundWithoutMusic still runs before the sound test and resets App.bCanSound to true at its end. I will update the class comment to say the order is by name, with the start first and Exit last, so nobody renames a method without thinking about where it sorts.

The other classes do not fix a method order in the parts I am touching, so their renames are cosmetic. I still need to check whether any of them rely on execution order some other way, such as shared state set in a @BeforeClass. GamesTest has a static field for the game, and EngineTest has a static root directory. Nothing references test methods by name as far as I expect, but a search for the old job-prefixed names is worth doing.

No new assertions are needed. What matters is that MainMenuTest still passes with the new sort order: the start-up test sees ST_LOGO before any other test presses keys, and the Exit test runs last. The other renamed classes should pass unchanged.